The main activity class exposes much of its public API under one- or two-letter names such as E(), v(), a(...), b(...), c1, B0 and L1. Several `a` and `b` overloads do unrelated jobs, and some members duplicate others: A0 mirrors targetSdkVersion, J() mirrors getScriptVM(), and both v() and K() return the VM handler holder. Callers in notification, push, wearable and networking code are hard to read and easy to get wrong. Each member should carry a descriptive name, and each duplicate should go. App behaviour must not change.

Today this class mixes readable members with a set whose names say nothing. E() returns the VM thread's handler. v() and K() both return vmHandlerHolder. J() returns scriptVm, which getScriptVM() already returns. a(String) looks up an application property. p() just calls getAppIconName(). Worse, `a` is overloaded five ways: a property lookup, a delayed post to the VM thread, a task removal, registering an open request, and registering the Play services resolution listener. `b` is overloaded three ways: posting to the UI thread with error reporting, setting the uncaught-error handler, and clearing the Play services resolution listener. Only the parameter type tells these apart. That is exactly what makes call sites like context.a(this) in the connection and wearable code unreadable.

The fields have the same problem. A0 is a second copy of targetSdkVersion. Both default to Build.VERSION.SDK_INT, and onCreate sets them to the same value from getApplicationInfo(), so they can never differ once the activity exists. z0 is another static that holds the SDK level. B0, h0, c1 and L1 carry meaning only through their doc comments.

My plan is to give each member a name that matches what its comment already says, and to drop the duplicates rather than keep them as aliases. Callers of A0 move to targetSdkVersion. Callers of v() and K() move to getVmHandlerHolder(), which v()'s own comment names as the real accessor; I still want to confirm it is public. I delete J() and p() outright, since getScriptVM() and getAppIconName() already exist. Keeping the short names as deprecated forwarders would be gentler, but it would leave two spellings for everything, and this class is used inside the project rather than published. I also move A0's doc comment onto targetSdkVersion so the note about notification and permission checks survives.

Some details need care. removeVmThreadTask keeps its unused taskId parameter so the signature stays the same for ProgressHideTask. postToUiThreadReportingErrors keeps its body; only its name changes. The overload split matters because the `a` overloads resolve by argument type. Once they are renamed, a caller that matched one of them by accident will fail to compile, and I will see it. Comments that mention the old names also need updating. The automation note about B0 and the ServiceInvokerConnection comment about v() and E() would otherwise point at names that no longer exist.

The callers are spread out. LocalNotificationManager and PushNotificationLib compare A0 against 33 and TIRAMISU. ProgressHideTask uses v() and the two `a` overloads. ServiceInvokerConnection uses a, c, v() and E(). WearableConnection uses c1 and the listener overloads. There are probably more in files I haven't opened, so I will search the whole project for each old name. A build error catches any missed method, but I also need to check whether anything reaches these members by name through reflection or script bindings. Automation code is the likely place, because it reads B0 and used K(). A missed field reference there would not fail to compile.

For tests, the notification and push gating must behave the same: with targetSdkVersion and the device both at 33 or above and no permission, createNotification and related calls still return quietly. postToVmThread followed by removeVmThreadTask should still cancel a task that has not run yet. Messages with what 1 or 7 on the main handler should still be forwarded to the VM thread handler. Beyond those checks, a clean build of the whole project is the main evidence that every call site was moved.